Several dashboard behaviours are wrong. With a custom date range picked, the overview tiles keep showing numbers that ignore the chosen dates. When the module spinner jumps several cards ahead, the target module's indicator graphs should load, and this needs checking. Picking branches from the renal dialysis dashboard drops the user on the main dashboard instead of back where they started. The range should drive the overview as well as the other requests. A module chosen from the spinner should show its own graphs. The branch picker should return to whichever screen opened it, with the new branches applied.

Today `requestOverView` in `DashBoardTask` builds its parameters from `BranchID`, `FLAG` (taken from `Utilities.flagePeriod`) and `DEVICE_TYPE`, and never sends dates. When the user picks a custom range (flag 9), the overview call therefore goes out without `FromDate`/`ToDate`. The tiles then show whatever the server gives for flag 9 alone. The existing custom-range test never notices. It checks the dates on the requests it inspects and then only waits for the pie to be drawn. I'll add the dates to the overview parameters only when the flag is 9 and both `Utilities.fromDate` and `Utilities.toDate` are non-empty. That way an unset range never sends blank date fields, and the other periods stay as they are.

For the test, I'll fetch what the fake server answers for `Get-Overview` with branch 1, flag 9, device type 2 and the exact from/to strings, and take its first tile. Before selecting the range tab I'll assert that this value is not what `txt1firstValue` already shows. Without that check, a later wait for equality could pass on the default data. Then the final wait requires both a drawn pie and that tile text. This pins the overview to the range rather than to any flag-9 response.

The spinner test currently stops after moving to module 1, the neighbour card. The harder case is a far module, index 6. Its indicators should only arrive once the spinner has actually moved the cards there. I'll jump to it and wait until the graph pane holds the graphs whose major categories belong to that module's `I_CODE`. That check already sits inline in `openModule` in the shared `Screens` helper, as an unchecked cast of the `majorindicatorcategory` argument. I'll pull it out into its own method so `openModule` and this test share one definition instead of a copy. Whatever makes the far jump load correctly probably sits in the activity's spinner handling and still needs a look there.

The branch picker is the third problem. `SelectBrancheActivity.onStop` always starts `DashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So opening it from another screen, such as the renal dialysis dashboard, can only ever land on the main dashboard. I'd rather the picker not know its callers. The caller will pass its own class as an extra, and `onStop` will start that class. `DashBoardActivity`'s `branchMenu` case will pass itself. The renal screen's menu handler probably needs the same, and I must check that every path into the picker sets the extra. Otherwise the intent is built from a null class, which throws a NullPointerException. The class comment and the `onStop` comment need to describe the new behaviour, and the now-unused dashboard import goes.

The branch-ticking steps currently live inline in this test: click the menu, start the picker, populate the list, click a row, pause and stop. A renal test now needs the same steps, so I'll move them into a `Screens` helper that takes the opening activity and a row index. The dashboard test then reduces to following that helper to the next `DashBoardActivity`. The `ListView`, `SelectBrancheActivity`, `ActivityController` and `started` imports here become unused. The renal test will tick row 2 from the renal screen and expect to return to `RenalDialsisActivity`. Its next `loadDashBoardDetail` request should then carry branch IDs 1 and 3, compared as a set because the order is not guaranteed.

In short, the tests should pin three things. The custom range changes the first overview tile to the range's own value. A far spinner jump ends with that module's graphs in the pane. The branch picker returns to the screen that opened it, with the new branches in its next request.